The countdown card adapter no longer fits the shared single-layout adapter base, whose per-item bind hook has been renamed. Its inner strip of characters also still relies on a separate one-off adapter. The countdown cards in the channel header should build and behave as before: same text size, and a click on any character still opens the item's link.

Right now CountdownAdapter overrides bindData from SingleLayoutAdapter. Since the base renamed its bind hook, that @Override no longer matches anything and the class fails to compile, much like the BaseNewsAdapter subclasses that move to getItemType and bindItem. I'll rename the override to convert and keep the body as it is. The ActivityCountdownPageTurningHolder still builds it with new CountdownAdapter(list) and calls setData on it, so the constructor and setData need to stay as they are.

On every bind, the card builds a new horizontal inner adapter, CountdownAdapter2, with textSize. I'll use HotSearchAdapter instead, which probably renders the same per-character cells and also takes textSize. I still need to confirm that it supports setOnItemClickListener with the (adapter, view, position) lambda. I also need to check whether openLink casts or types its adapter argument as CountdownAdapter2, because that cast would then fail. A test should bind a card and check that the characters render at the given size and that tapping one opens the link.